The app's classes log through a Logger that is imported from two different packages, core and util, and its call styles vary: debug, trace, error, warn. We want a single logging entry point used consistently across the app, so that tracing and warnings behave uniformly and are easier to maintain.

SettingPushClickListener imports Logger from the library's core package and calls Logger.debug() with no arguments at the start of onClick. It does this only to mark that the handler ran, before it builds ApiRequests and sends the push flag. Other classes do the same kind of entry trace. Some use Logger.debug(), others use Logger.trace(), and at least one imports Logger from a util package. The project is moving to the network package's LogUtil, so this file should switch to it too.

In this file I replace the import and turn the bare debug call into LogUtil.logTrace(). The behaviour of onClick does not change. Elsewhere, error and warn calls map to logWarn. Other classes that still use Logger need a look, and the unused import should go so the build stays clean. No unit test fits well here. Compiling, and checking that the handler still runs end to end, is enough.